The dialog-result branches of FragmentActionCallback unpack their three callback arguments into locals called `i` and `string`. Those names say nothing about what the values are, so anyone reading the dispatcher has to work out that the first is a numeric status and the third is the optional text a dialog may return. I want these locals to have descriptive names in every dialog branch, including the fallback branch, so the callback is easier to read and maintain. Nothing the fragments do in response to a dialog should change.

FragmentActionCallback implements Function3 and switches on `kind` to decide which fragment action to run. Most branches, including kinds 3, 4, 5, 7, 8, 9, 11, 12, 13, 14, 15 and the `else` fallback, begin the same way. They cast `param1` to Int into a local `i`, cast `param2` to DialogActionType, and cast `param3` to a nullable String into a local `string`. Then they do the fragment-specific work: navigating up, finishing the activity, calling `setDealer`, invoking a DispatchingFunction, building a StaticIpAction, and so on.

The trouble is readability, not behaviour. `i` and `string` describe only the types. A reader can't tell that the Int is a status code and the String is optional input text from the dialog. In the branches visible here, both locals seem to be bound without being read; the fragment calls use the target and, in some cases, nav args or view models. That makes the names even more misleading, because a reader might go hunting for a use of `i` that doesn't exist. `dialogActionType` is already well named, so only the other two need to change.

I'll rename `i` to `status` and `string` to `inputText` in every branch that has the pattern. That keeps all branches consistent, and consistency is what makes this dispatcher scannable. I'm keeping the casts exactly as they are. One alternative the code hints at is to remove the unused locals or replace them with underscores. I'm not doing that, because the casts run at runtime. They currently fail fast with a ClassCastException if a caller passes the wrong types, and dropping them would quietly change that. Another alternative is to pull the shared three-line unpacking into a helper. That would be a larger structural change than a naming cleanup calls for, so I'm leaving it out.

On edge cases, `param3` stays cast to `String?`, so a null input is still accepted. `param1` stays a non-null `Int` cast, so a null status still throws as it does now. The branches between those listed, 6 and 10 for example, have a different shape and aren't touched by this. Before finishing I should check whether any of these branch bodies reads `i` or `string` further down, past the lines I'm editing. The ones I'm looking at don't, but branches 5, 7, 8, 9, 11 and 13 are longer, so I'll search the whole block to be sure nothing refers to the old names. I also need to make sure `status` and `inputText` don't shadow or collide with other locals in those branches, such as `fragment`, `model`, `runnable` and `packageName`. They don't, but I'll confirm in the longer branches.

No other file needs to change. These are local variables, so callers of `invoke`, the fragments, and the view models are unaffected. The comments that explain the resource-id navigation, the signOut observation, and the `pendingFlag` behaviour stay as they are.

Since nothing should behave differently, tests only need to confirm the dispatch is unchanged. For a few representative kinds, such as 3, 14, 15 and the fallback, invoking with an Int, a DialogActionType and a null or non-null String should trigger the same fragment call as before. Passing a non-Int first argument should still raise a ClassCastException. If those tests exist, they should pass unchanged, and the build should compile without unresolved references.